TransactionProgressPresenter's request chain uses single-letter calls (a, c, f, b) and an import, f.a.w0.r, whose meaning is unclear. It is hard to read and maintain, and it does not line up with the RxJava API the rest of the app should rely on. The presenter should read as a plain RxJava 2 pipeline. Its behaviour must not change, and an empty progress list must still reach the view.

Right now requestTransactionProgress takes navigator.loadTransactionProgress(idAstro, extData) and applies RxTransformers.requireNetwork() and then RxTransformers.extractData() through two calls named a. It then filters through c with an r<List> whose a method returns view != null. It subscribes through f with an ErrorSubscriber whose b override calls super and passes the list to view.showTransactionProgress. From how they are used, these names mean compose, filter with a Predicate, subscribeWith and onNext. I am renaming them to those io.reactivex names and swapping the import for io.reactivex.functions.Predicate. I will keep everything else as it is.

I could collapse the predicate into a lambda. I am keeping the anonymous class and its raw List parameter so it matches the other presenters getting the same treatment, such as NewsHotKeyPresenter, CityPresenter and WatchPointPresenter. The raw type matters: the predicate has to accept the typed list coming out of extractData. It reads only view, so an empty list still passes. ErrorSubscriber probably needs to expose onNext and onError under those names, which still needs a look. A test should check three things: an empty list reaches showTransactionProgress, a null view drops the item, and errors still go through ErrorSubscriber.